The "Strengthen walls" upgrade tool only shows up on the HUD when an own wall segment is selected. It belongs with the builder instead: a selected worker should get it next to the wall build tool, then click an own palisade to rebuild it in stone.

Right now SelectionButtons holds a static wallUpgradeButton taken from WallClient.getUpgradeButton(). HudClientEvents appends it to the row whenever the first selected own building is a WallSegment. That ties the upgrade to wall selection, and it does not match how walls get built: a worker's build buttons already carry WallClient.getBuildButton(). I'll add the upgrade button to WorkerUnit.getBuildButtons right after the build button, so every faction's workers get both wall tools. Then I drop the static field, its WallClient import and the wall mention from the class doc. The WallSegment check in HudClientEvents also has to go, or it will reference a field that no longer exists.

The test needs to pin down the whole flow. Select a worker, press "Strengthen walls", click a finished own wall, and check that the wall starts rebuilding and eventually turns to stone. Selecting the wall alone should no longer offer the button.